On the home page, the history row of recently visited rooms can show up empty or stale after scrolling or after the list refreshes. This happens when the outer list binds that row to a different view holder. The history row should always show its rooms and react to data updates, whichever view it is bound to.

Right now the history branch in the adapter captures `historyRecyclerView` from the holder only when the field is null. It sets the `LinearLayoutManager` and resets `spacesItemDecoration` on that first bind only. After that, every bind just pushes new data through the existing field and adapter. When the outer RecyclerView recycles or recreates the history item, the holder's `rv_room` is a different view, but the field still points at the old one. The new inner list then never gets a layout manager, decoration or adapter, and updates go to a view that is off screen. That is the blank or stale row.

The fix is to compare the field with the current holder's `rv_room` instead of checking for null, and to re-run the setup whenever they differ. The first bind still takes that branch, because the field starts null. The else branch presumably creates `historyRoomAdapter` only once, so on a rebind I also attach the existing adapter to the new view when it is non-null. Removing the decoration before adding it keeps the spacing from doubling. The log text still says "==null", which is now slightly misleading but harmless. A test should bind the history item, rebind it to a fresh holder, and check that the new inner RecyclerView has a layout manager, exactly one decoration, and `historyRoomAdapter` attached.